Stopping curve playback does not reliably stop it. Tick callbacks can keep reposting after a stop, and starting playback again can leave older ticks running next to the new ones. Stopping should take effect immediately, and a restart should always begin with only one set of ticks per side.

Right now stopPlayback clears WifiConnector.isLoaded and isDirty at once, but it hands stopLeftTicks and stopRightTicks to AsyncTask.execute. So the callback removal runs on a background thread at some later moment. Meanwhile the tick Runnables on the Handler keep running and reposting every 150 ms. Handler.removeCallbacks from another thread is probably also racing with a tick that is about to repost itself, so a tick can slip through after the stop. The start path has a related problem. It assigns new leftTick and rightTick Runnables without first removing the old ones, so a second start leaves the previous Runnable reposting forever with no reference left to cancel it.

The fix is to call stopLeftTicks and stopRightTicks directly on the calling thread in stopPlayback, keeping the leftIndex and rightIndex checks against -1. I also call both of them before new ticks are created. That needs the stop helpers to cope with a null or already-removed Runnable, which I still have to check. I keep the Handler-based scheduling and don't switch to another executor, because the ticks already live on that Handler. With the AsyncTask import gone, nothing else in the file should depend on it. A test should check that no tick fires after stopPlayback returns, and that starting playback twice leaves only one tick per side reposting.